The handler in MyCarActivity that receives MyPhotoEvent is called just `update`, which says nothing about what it handles. It should get a descriptive name so the photo-refresh handler is easy to find. Photo events must still reach MyCarActivity and MyPhotoActivity after the rename.

MyCarActivity subscribes to MyPhotoEvent by passing the string "update" to EventBus.getDefault().register. The bus then finds the handler by that name. The comment above the registrations warns that renaming update, deleteCar or myupdateNum quietly stops delivery, because nothing checks the string against the method name at compile time. So renaming the method to updatePhoto only works if the registration string changes to "updatePhoto" at the same moment. Otherwise the method compiles fine and no photo event ever arrives. MyPhotoActivity registers and handles MyPhotoEvent under the same "update" name, so I'll rename it the same way to keep the two consistent. deleteCar and myupdateNum stay as they are.

The comment still lists "update", so it should be reworded to mention updatePhoto. I also need to search the project for any other "update" string registered with MyPhotoEvent, and for any caller that invokes update(MyPhotoEvent) directly. A test should post a MyPhotoEvent and check that the updatePhoto body runs in both activities, so a name mismatch fails loudly.